Requests to the OSLC servlet with no path, or with just "whoami", are rejected today with a "noroute" error. Callers need the bare API root to return a JSON document describing the system. They also need "whoami" to return the authenticated caller's own details.

Today, dispatch throws MXApplicationException("oslc", "noroute") whenever the path token list is empty. Every other request goes through OslcRouteCache, keyed on the lowercased first token and the HTTP method. So the root has no document, and "whoami" only works if some route happens to be registered for it. I want both handled directly in the dispatcher, ahead of the route lookup. The root and the caller's identity are server-level documents, not resources of a registered route. I match "whoami" only when it is the sole token, case-insensitively, so deeper paths still go through routing.

Both cases must authenticate first via MaximoAuthenticator.authenticateRequest, because whoami reads request.getUserInfo(). JSONSystemResourceGenerator.generateResource builds the root, and whoami goes through OslcUtils.jsonToBytes. Both return "application/json". I still need to confirm that generator exposes a whoami method taking the user info. A test on a running server should request the root and whoami with basic auth, expect JSON back, and check that whoami names the authenticated user.